In the method that finds the latest modification timestamp across all local marker data, two local query strings are named primaryCampsQuery and secondaryCampsQuery. The second one actually reads the freedoms table, not a second camps table, so anyone reading or extending the sync code can easily be misled about which tables feed the result. The local names should match the tables they query. This is a readability cleanup only, and the computed timestamp must not change.

The method starts lastUpdate at "0". It builds one MAX(modified) sub-select per table: camps, freedoms, adventures, reviews (on REVIEW_COLUMN_TIMESTAMP), node photos and deals. It joins them with UNION, sorts DESC and takes LIMIT 1. The existing comments explain the NULL handling. MAX over an empty table gives a single NULL row, SQLite sorts NULL below every value, and if every table is empty the default stays. The problem is only in the names. The variable built from MARKER_TABLE_NAME_FREEDOMS is called secondaryCampsQuery, which suggests a second camps source rather than freedom camping sites.

I'm renaming the two strings to campsQuery and freedomsQuery. That matches the pattern the neighbours already use: adventureQuery, reviewsQuery, photosQuery, dealsQuery. I'm not restructuring the query, for example by looping over a list of table names. The reviews sub-select uses a different column, so a loop would need special cases, and it would add risk to what should be a pure rename.

The UNION expression refers to both variables, so I update those references too. Both are locals, so nothing outside the method can depend on their names. The generated SQL string should come out character for character identical. The order of the sub-selects is unchanged, and the table constants and the ORDER BY modified DESC LIMIT 1 tail are untouched. Any existing test of this method should still pass. A useful one would seed only the freedoms table and check that its timestamp is returned, then check that all-empty tables still give "0".